When the screen rotates and the game's activity is recreated, the offline SDK forgets that it was initialised: a query made afterwards reports an init failure ("初始化失败") even though init succeeded earlier. Init should survive activity recreation, so a query on the new activity reaches the normal query path. This file should also compile at the project's older Java source level, which rejects some newer syntax here.

Today `onCreate` stores the activity, clears `initSuccess` to false, and launches a fresh proxy. Android calls it again whenever the activity is recreated, for example on rotation. Because `initSuccess` is static, clearing it there throws away a successful init that should outlive any one activity instance, so the recreated screen looks uninitialised. I'll stop resetting the flag in `onCreate` and leave the static value as it is. That way only init itself decides the flag. I'd rather not try to restore the flag on recreation, because it was never the activity's state to begin with. A cold start should still begin with the flag false, probably through the field's default, which is worth a quick look. The test has to cover both sides. It runs init first against an activity with no assets, then checks that a query still says "初始化失败". Next it inits on a MainActivity, recreates that activity through its controller, and expects the query on the new instance to report "查询失败" instead.

Separately, `readTwPayConfig` opens `twpay.xml` with try-with-resources. The pay dialog call also builds its list with a bare diamond around `Arrays.asList(payHelper.getPayMethodTypeList())`. The source level this module targets probably rejects both. So I'll open the stream inside a plain try and close it myself before returning. I'll also give the `ArrayList` its explicit element type, `MobilePayerImpl.PayMethodType`, which needs that import.